After a rewarded video watched in single play, the points are fetched as if for the signed-in member. If someone logged in earlier, their id lingers after logout and the grant goes to the member instead of the single-play record. Single-play grants should stay single play's.

Today the no-argument fetchPoints() just forwards AppHelper.userId to fetchPoints(long userId), and that overload always sends the id under "pu", the member field. So any caller that passes an id for a single play's video gets exactly the member request. Once a member has logged in, AppHelper.userId stays set after logout, so the single-play flow reports under the member. The fix is to give each overload its own field. The no-argument version, meant for the signed-in member, sends "pu" with AppHelper.userId itself. The long overload sends the id as "su". I keep both entry points rather than adding a flag, because callers already pick one by meaning. I should update the Javadoc to match.

I still need to check every caller of fetchPoints(long). Any that really mean the member must move to the no-argument form, or they will now be sent as single play. PointsHandler parsing stays as it is. The test should log a member in first, then watch a video in Xa_sfp. It should pin down that the points land on the single-play record, not on the member.